The video loaders no longer agree with each other or with the shared VideoLoader base. Some subclasses still use the old member names for the wrapped view, the stream-collection job, the load state and the size-update hook. They also declare items with a nullable view type, while others, such as the activity loader, already use the non-null form. The module can't build cleanly until every loader speaks the same base contract. I want the remote-user loader, and its local, document-share and placeholder siblings, brought in line so behaviour stays identical and future loaders have one consistent API to follow.

Today RemoteVideoLoader overrides the base hooks using older names. It reaches the wrapped view through `videoWrapper`, keeps its stream subscription in `job`, and checks `currentLoadState` before scheduling a frame callback. It overrides `updateSize` and types every item as `MeetingUserItem<RCRTCVideoView?>`. The siblings disagree among themselves. ActivityVideoLoader already takes `MeetingUserItem<RCRTCVideoView>` but reads `loadState`. LocalDocShareLoader uses `onItemBind`, `onItemShown`, `onItemSizeChanged`, `onItemRecycled` and a `changeState` call. Nothing is wrong with the behaviour itself. The problem is that the base class is probably being settled on a single vocabulary, and every subclass has to follow it or the overrides stop matching.

I'll treat the base contract as the source of truth and rename inside the subclasses rather than add aliases in the base. Compatibility shims would keep three spellings of the same concept alive: `job`, `collectStreamInfoJob` and whatever the doc loader uses. That is how the drift happened in the first place. The target names are:
- `videoView` for the wrapper property
- `collectStreamInfoJob` for the stream subscription
- `state` for the load state, assignable directly, which replaces `changeState(...)` in the doc loader
- `initLoader` in place of `updateSize` / `onItemSizeChanged`
- `attachItem`, `loadItem` and `unbindView` for the bind, show and recycle hooks

I'll also make the item's view type non-null everywhere, matching what ActivityVideoLoader already declares.

In RemoteVideoLoader the logic must not move. `fitVideoView` still calls super and then sets min scale 1 and enables scaling on the inner view. `collectPageStream` still cancels the previous subscription before starting a new one. It refits on every emission and schedules the frame callback only when `firstFrameReceived` is true and the state is LOADING. If the track's `streamState` is null, the job ends up null and nothing is collected until the next call. The `initLoader` override only delegates to super. I'll keep it so the structure mirrors the other loaders. The comments that still say "job" are close enough, but I may touch them up.

Making the view type non-null is the riskiest part. Any caller that builds `MeetingUserItem<RCRTCVideoView?>` will stop compiling. The pool state code and the renderer still need a check to confirm that items are created with a concrete view type. The bodies here never dereference the view through the item, so nothing inside the loaders changes meaning.

Alongside this file, several things need updating. LocalVideoLoader and ActivityVideoLoader need the same job and state renames. PlaceholderVideoLoader and LocalDocShareLoader need the hook renames, and the doc loader sets `state = IDLE` directly. The call to `PagePoolRuleUtils.onPageScrolled` becomes `UserInfoPositioner.onPageScrolled`, with the import adjusted in the placeholder loader. A stale comment in the placeholder still mentions PagePoolRuleUtils and `super.updateSize`, and should be refreshed. Whatever else references the old names, such as the view holder or pool dispatch, probably needs the same pass.

A test should pin down the loader behaviour. A second `collectPageStream` call cancels the first subscription, so emissions from the stale flow no longer call `fitVideoView`. The frame callback fires only once the first frame arrives while the state is LOADING, and never in IDLE or later states. A null `streamState` leaves nothing collected. For the remote loader, after `fitVideoView` the inner view has min scale 1 and scaling enabled. Beyond that, the build compiling against the base class is the main check.